In the document-init rule of D_extractions, the anonymous Rule body refers to the same document in two ways: a local `doc` alias and `D_extractions.this`. A comment even admits they are the same object. This is confusing to readers. The rule should use one consistent reference throughout, with no change in behaviour.

Inside define_ClientBusinessRule I capture `this` into a final local `doc` typed as KDocument. The anonymous Rule's apply then passes `doc` to SharedUtils.getDate and clears TMP/NAM through `doc`. It clears TMP/CAT through `D_extractions.this`. Both point to the same instance, so the mix is noise. It also makes a reader wonder whether they differ, which is why someone added a comment to explain it. I'll drop the alias and its comment and use `D_extractions.this` everywhere, since that is already the form used in the body. The alternative would be to keep `doc` and swap the other uses. That keeps a needless local, and the qualified form is the normal way to reach the outer instance from an anonymous class.

One thing to check: `doc` is typed KDocument, while `D_extractions.this` has the subclass type. SharedUtils.getDate should still resolve to the same overload, but that needs a look if getDate is overloaded for D_extractions. ds() and de() calls are unaffected. A test should confirm that on init the working date is still set and that TMP/CAT and TMP/NAM are still cleared.